Changing the priority of a document type attribute fails with an unhandled null pointer exception when the attribute can no longer be found, for example after another user has deleted it. The request should instead return the standard "no such record" result, so the client gets a meaningful response.

In the priority-change handler of ZnDocTypeAttributeController, I load the current row with znDocTypeAttributeService.selectByPrimaryKey(pZnDocTypeAttribute). I then immediately call getPriority().compareTo(...) on the result to decide whether to do nothing, shift priorities in one direction, or shift them in the other. When no row matches the key, the lookup probably returns null. That dereference then throws, and the caller sees a server error instead of a result.

I'll check for null first and set the result key "처리_정보_없음" on oZnResult. That is the not-found key I'm using, and other branches probably use the same key, though I should confirm. The existing equal, less-than and greater-than branches stay as they are. With a null row there is nothing to shift, so I skip the service calls entirely.

A test should request a priority change for a nonexistent key. It should assert that the result key is set, that no exception escapes and that no priority updates are issued. The existing cases still need to shift as before.